The layout rendering callbacks in this source set do not build. In three places, the local variables that hold row and column measure policies are declared with concrete policy types. These do not line up with what the layout helpers appear to return. The spaced-arrangement objects passed to the column helpers are also built from class names that probably no longer resolve. I want these call sites to compile against the layout API the project actually uses now, so the screens can be built and run again. The rendered rows and columns, and their spacing, must stay exactly as they are.

Right now `RenderCallback` stores the result of `RowLayout.rowMeasurePolicy` in a `RowMeasurePolicy` local. The two results of `Layout2.columnMeasurePolicy` go into `RowColumnMeasurePolicy` locals. Those column calls take a spacing object built as a `SpacedAlignment` of 8.0f or 12.0f with `true` and a `Preconditions2(2)`. The rest of each block reads these locals only as policies to hand on. It uses the composite key hash, the local map and the materialized modifier, and nothing in these hunks relies on a row- or column-specific member. So the concrete declared types buy nothing, and they are probably what breaks the build once the helpers return the general policy type.

The cleanest fix is to declare these locals as the Compose `MeasurePolicy` interface and import it from `androidx.compose.ui.layout`. The other option would be to chase whichever concrete class each helper happens to return today, but that ties each call site to an internal type again. The interface is what the layout node actually consumes. For the spacing argument, the classes that build correctly here are `uy` and `cu`. The names are unclear, but they take the same arguments: the gap, the `true` flag and the `2`. So I swap the constructors and keep 8.0f and 12.0f exactly as they are. The alignment arguments and the trailing flags, 48 and 6, stay the same, and so does the `AlignmentSpec` local for the row.

The sibling sources need the same treatment. `DraftFormUi` makes the same column-policy change, and its `flowRow` spacing objects move to `uy` and `cu` too. `RecentRecordsKt` retypes its row, column and box policies to `MeasurePolicy`. `ScreenContent5` switches its vertical alignment to `Alignment.Vertical` and its row policy to `MeasurePolicy`. Its `Column7.columnMeasurePolicy` result still sits in `ColumnMeasurePolicy`, since that helper apparently still returns that type, so I shouldn't blanket-replace every policy type. I still need a look at the other files in the set for leftover `SpacedAlignment` or `Preconditions2` references.

A test should first pin down that the module compiles. Beyond that, it should render the callbacks and check the output is unchanged. The end-aligned row should lay out as before. The padded column with a minimum width of 104 and padding of 16 should keep 8 of spacing between children, and the scrollable column should keep 12. That shows the new spacing objects behave like the old ones.